The camera business service has no way to hand out a device's cloud-storage camera. Code that plays cloud recordings has nothing to ask for one. Callers, including the smart image quality controls that pass a feature to the cloud player, need a cloud camera object for a given device ID.

AbsCameraBizService is the abstract MicroService for camera business. Today it starts the SDK through initIpcSdk and answers isIpcDevice by looking up the device's category, but it has no entry point for a device's cloud camera. Pages and tests that work with cloud playback, such as the smart quality controls that hand a feature to both the P2P and cloud players, need an IThingCloudCamera for a devId. I add a concrete createCloudCameraInside(String devId) to the abstract class. Making it concrete means no existing subclass has to change, and any subclass can still override it.

The method returns the camera SDK's CloudCameraStandIn, built for the given devId. Each call creates a new instance, so callers own their camera and nothing is cached. I leave the types fully qualified inline, which keeps the import section of this class unchanged. A test should check that the method gives a non-null camera for a device ID, and that a controller can pass its feature to that camera.